Today no round-trip test runs a real generated named query through the client and checks the fragment it relies on. The wanted test sends the basket query, checks that the query text on the wire carries the shortened basket fragment, and checks that the reply comes back correctly through that fragment. Without it, a broken fragment could go unnoticed.

The round-trip tests feed canned JSON to a mock server through `answer` and read the result with `fetch`. The error test, for example, checks how error messages are decoded as JSON codes. What is missing is a check on a real generated operation, `BasketQuery`, whose basket selection goes through a fragment. The fragment was shortened, so I want one test that covers both directions: what the client sends and what it parses back.

On the request side, I take the request from `server.takeRequest()`, parse its body as JSON, and assert that the "query" string contains "fragment BasketFragment on Basket". On the response side, I answer with a basket that carries `__typename` for both Basket and Restaurant, since the fragment mapping probably needs those to resolve. I then read through `getFragments().getBasketFragment()` and check the restaurant name, the total of 12.5 with a delta of zero, and that an empty items array comes back as an empty list. I use the fully qualified `locale.android.api.promo.BasketFragment` because the short name is probably ambiguous with another type. Nothing outside the test needs to change.